The attribute-comparison and change-notification calls in style and shape elements still use the old names: matchesValue/matchesState on fields and owner.update() on the owner. They need to follow the renamed component and listener API so these classes compile and keep notifying correctly.

In TextStyle, the comparison switch checks whether the size and leading attributes already equal an incoming value or field. It does this through matchesValue and matchesState. handleEvent calls owner.update() whenever the owner is non-null. Elsewhere the slot classes now name their comparisons matchesSource (taking a Field) and matchesTarget (taking a Visitor). The owner reference has become listener, and its structural-change hook is markStructureChanged. So TextStyle no longer lines up with those types. The mapping is not a plain word swap. matchesValue(value) becomes matchesTarget, and matchesState(field) becomes matchesSource, following the parameter types.

I keep the logic the same: the null guards, the "result = false" on a match, and the return of true from handleEvent. Only the names change. TextBoxItem needs the identical edit for its fill, border and corner cases. ToggleItem and ContainerNode2 move to listener too. The remaining renames probably still need a sweep. A test should check that a matching size or leading value still leaves result false. It should also check that handleEvent signals markStructureChanged exactly once when a listener is set, and does nothing when it is null.